Our Rx helpers are imported from many different packages depending on the file: rx, scope, rxutil, scheduler, lifecycle and others. RoomFollowRequest is one such file. I want every caller to use the single shared scheduler helper and lifecycle-binding helper. Then there is one implementation to maintain, and subscriptions behave the same everywhere.

RoomFollowRequest builds the followStatus call today with RxSchedulers.applySchedulers() from rx and AutoDisposeUtils.autoDispose(owner) from scope. Other fragments and views import same-named classes from rxutil, scheduler, lifecycle, dispose and disposal. So the code has several copies of the same idea, and nothing guarantees they behave alike. The consolidated helpers are com.zenritec.recite.base.rx.RxSchedulers, which exposes ioToMain(), and app.lifecycle.AutoDisposeUtils, which exposes bindLifecycle(owner). I switch the imports and both call sites. The owner argument and the DisposingObserver subscriber stay as they are.

I am not keeping the old class names as aliases. That would preserve the scattered packages this task is meant to remove. Every other caller gets the same migration, including IdentityFragment, MoreSentenceFragment and BrushWordGuideFragment. It is worth grepping for any remaining applySchedulers or autoDispose references. A test should confirm that followStatus still delivers onNext on the main thread and stops delivering once the owner's lifecycle ends.